Admins are never told when a newer version of RidePlayers is available. The admin permission is also only read when the config is reloaded, not at startup, and its default node does not follow the plugin's name. Admins with that permission should get an update notice when they join, from an address they can configure. Admin features should work right after startup.

At startup, onEnable registers config defaults and reads `range`, `permission` and the message strings, but not `adminpermission`. Only `canUse` is built there, so `Main.canUseAdmin` is probably unset until someone with the right permission runs `/ride reload`, which does rebuild it. Any admin check made before a reload, including one when a player joins, has nothing valid to test against. The fix is to build `canUseAdmin` from `adminpermission` in onEnable, right next to `canUse`, so startup and reload read the same keys. The default node `RidePlayer.use.admin` also does not match the plugin's naming, so I am changing the default to `RidePlayers.admin`. `copyDefaults` keeps values an admin has already set, so existing configs keep their old node. That is probably what admins expect, but it should go in the notes.

For the update notice I am adding an `updateURL` default next to `checkForUpdates`, so the address is a setting rather than hard-coded. The join listener reads `updateURL` and `canUseAdmin`, and that is one more reason `canUseAdmin` has to exist from startup. Tests should check that an admin joining right after enable is recognised, that a newer version produces a message, and that version parts compare as numbers, so 1.10 counts as newer than 1.9.